Collecting the activity links associated with an edge can hang when the activity graph contains a cycle of edges that the filter rejects. Rejected edges are not recorded, but the walk still goes on through their ends. So a loop made only of rejected edges, such as two object nodes pointing at each other upstream of the start, is walked forever and the recursion never ends. The collection should still return exactly the accepted edges that are connected to the start, and it should finish on any cyclic graph, whatever the predicate rejects.

Right now getAllAssociatedActivityLinks runs the private collectActivityLinks twice, once for incoming and once for outgoing, with one shared result set. For each edge the private method adds it to result if the predicate accepts it. Then it takes the client or supplier end and passes it to the public collectActivityLinks(result, predicate, isInFlow, rawTarget). That method only expands object or control nodes. It loops over their incoming or outgoing edges and recurses into any edge not already in result. The only visited check is `result.contains(edge)`. So an edge that fails the predicate is never marked, and a cycle made of such edges, for example up → round → up, sends the recursion round the loop without end.

The fix is a separate set of walked edges, passedEdges, that records every edge the walk enters, whether or not the predicate accepts it. The loop condition becomes `!result.contains(edge) && passedEdges.add(edge)`, so each edge other than the start element is entered at most once per pass. I could have just added rejected edges to result, but result is what callers get back, so it has to hold only accepted edges. I could also have checked only passedEdges. I keep the result.contains check because the incoming and outgoing passes share result but each gets a fresh passedEdges, and the second pass should still skip edges the first one already collected. The start element is not put into passedEdges. It may be seen again through its own end node, but then it is either in result already or gets added to passedEdges on that second visit, so it is walked at most twice.

The public four-argument collectActivityLinks is called from outside, so its signature stays. It becomes a thin wrapper that creates a fresh HashSet and hands off to a new private five-argument overload. The private edge-level method also gets a passedEdges parameter and passes the same set on. Other callers of the public method, such as collectOutgoingActivityLinks, probably rely on the same recursion and now get cycle protection through the wrapper. I still want to check that none of them recurse on their own in a way that skips it.

The test should build an upstream loop of object nodes feeding into `first` (up→first, up→round, round→up) and use a predicate that accepts only the chain g1, g2, g3. It should assert that the result is exactly that chain, which shows that the call finishes and that rejected edges in the loop are neither collected nor cause a hang. The existing outgoing-collection assertions should stay as they are, to confirm the public entry point still behaves the same.